The older version's account tests cover registering with an invite code, the profile name and sex, and changing the phone number. They do not cover invoices. Nothing checks that a signed-in user can add an invoice title from the invoice list. Nothing checks that saving without a taxpayer identification number is refused with the prompt "请填写纳税人识别号", or that an existing invoice can be opened, shows its saved tax number, and can be renamed so the list shows only the new name. We want this flow covered so that a regression in invoice management gets caught.

The account test class already runs flows the way a user does. It registers through RegisterActivity with an invite code, types into EditTexts with the `type` helper, and lets the app settle with `AppRunner.settle`. The invoice screens have no coverage at all. I want one test that walks through the whole invoice job: add an invoice, be refused without a tax number, add it properly, edit it, and see the list update. It fits here next to the other account jobs, and the class comment should now mention invoices.

The user has to be signed in first, so the test starts the test server and registers a fresh phone through the existing `register` helper. Then it builds MyInvoiceInfoActivity. I keep the ActivityController rather than just the activity, because the list probably reloads when it comes back to the foreground. Calling `controller.pause().resume()` after the add or edit page closes is how I make it refetch. Starting a new list activity instead would not show whether the existing screen refreshes.

For adding, I tap `iv_add_invoice` and take the activity that `AppRunner.settle` returns as the add page. I fill in only `et_company` and tap `btn_save`. The toast must read "请填写纳税人识别号" and the page must not be finishing. Next I fill in `et_code`. The save button ignores a second tap within a second, so I sleep just over a second before tapping again. Otherwise the second tap would be dropped and the test would fail for a reason that has nothing to do with invoices. I pass the latest toast text as the assertion message, so a server-side refusal explains itself.

Finishing depends on a network round trip, so a single settle is fragile. I add a small `finishes` helper. It settles 200 at a time, up to 40 times, stopping as soon as the page is finishing, and then returns `isFinishing()`. That gives a bounded wait that is still quick when things work.

For editing, after the resume I check that the decor view contains "浦东汽修" using `AppRunner.findByText`. Then I tap `tv_update` and check that the edit page's `et_code` is prefilled with the saved tax number. That shows the edit page gets the existing record and does not start blank. I rename the company to "浦东汽修二厂", save, wait for it to finish, and resume the list again. The new name must be present and the old exact name absent. This assumes `findByText` matches whole text and not substrings, which is worth checking, since the old name is a prefix of the new one. It also shows the edit replaced the record rather than adding a second one. The second save needs no sleep, because it is the first tap on a new activity.

New imports are needed: View, ActivityController, MyInvoiceInfoActivity, and the assertFalse, assertNotNull and assertNull static imports. No production code changes. The test relies on the test server handling invoice list, add and update calls, which I still need to confirm on the server side. The test pins down four things: the tax number is required and refused with that message, a valid save closes the page, the list reflects additions and edits on resume, and the edit form is prefilled.